The store activity subscribes to the shared observing service for pack-list refreshes, login success and tab-bar badge updates, but it never unsubscribes. Once the activity is destroyed, the service still holds those listeners. That leaks the dead activity, and later notifications still run code against it. When the store screen goes away, it should stop receiving these notifications, as the other screens should too.

In onCreate, StoreActivity builds three anonymous Observer instances as local variables: getPackListObserver, afterLoginObserver and updateTabbarBadge. It probably registers them under "get_pack_list", "OBSERVING_LOGIN_SUCCESS" and "update_tab_bar_badge". Because they are locals, nothing can reach them afterwards, so onDestroy has no way to hand the same instances back to ObservingService.removeObserver. Each anonymous class captures the activity. A singleton service holding them keeps every destroyed StoreActivity alive, and a later login or badge event would call getStoreData or updateTabbarBadge on a stale instance. Opening the store several times makes this pile up.

Removal needs the exact instance that was registered, so I promote the three locals to fields and keep the creation code as it is. In onDestroy, after the billing and Glide cleanup, I remove each one under the same key it was added with. The keys must match the registration strings character for character. That needs a look at the addObserver calls further down in onCreate, which I don't change. MainActivity, SettingFragment, StoreTopChartFragment and MyThemesListFragment have the same pattern, so they get the same treatment. I also need to check that removeObserver tolerates a null observer, for fragments where registration never happened. A test should open and close the store, then fire each notification and check that the destroyed activity is neither retained nor invoked.